On the post detail screen, tapping the share button on a comment does nothing. It should open the share dialog with that comment's share link, author photo, author name and text, the same way sharing the main post already works.

The click handler in PostDetailActivity branches on the view id. For the post itself, index_sub_share builds a SharePostFragment from item.squareEntity. For comments, the branch that reads item.commentData and passes its shareUrl, userPhoto, userName and comment is keyed on R.id.post_share. The share button inside a comment item probably has the id item_comment_share, so a tap on it never matches post_share. It falls through the chain and nothing opens. The comment branch itself is already correct.

So the fix is to key that branch on R.id.item_comment_share. I'd rather do that than rename the view in the comment layout, since post_share may be used elsewhere. It's still worth checking the adapter to confirm item_comment_share is registered as a clickable child, otherwise the handler never fires. A test should check that tapping a comment's share opens the dialog with the comment's data, not the post's, and that sharing the post still uses squareEntity.